The comparator that orders search results and named entries keeps its shared field in a local variable called `obj`. That name says nothing about whether the value is a search string or an ordering list. The same vague names show up across the app's comparators, listeners and coroutine bodies, which makes the code slow to read. This local should get a name that says what it holds, and sorting behaviour must not change.

ResultComparator.compare copies `this.query` into a local named `obj` and then casts that local differently per `kind`. Case 0 casts it to a String prefix, and `a`/`b` are Pairs whose second element is checked with StringsKt.startsWith. Case 1 casts it to a search text that is matched against the ChannelFilters.normalize'd channel names, while the query itself stays unnormalized. The default case casts it to a List, where an entry's position is its key's index and a missing key maps to 99. A reader has to reach each cast to learn what `obj` is. I'm renaming the local to `query` to match the field it mirrors. Dropping the local and reading `this.query` directly would also work, but keeping one local holds the edit to a pure rename. The shadowing of the field name is harmless because every use is inside compare.

Nothing about the comparisons changes. The startsWith calls still pass `false`, the 0/1 flags go to ComparisonsKt.compareValues exactly as before, and the 99 fallback for unlisted keys stays. The same cleanup is going into sibling classes as well: KeyComparator's parameters, TextChangeDispatcher's `obj`/`str`/`string`, PlayerEventListener's `i`, and the coroutine `invoke`/`create`/`invokeSuspend` parameters. A test that pins the current ordering should still pass unchanged. It should cover prefix matches sorting first in cases 0 and 1, and for the default case, listed keys ordering by list index with unlisted keys after them.